The emoji picker's media area has fallen out of step with the reworked swipe state. With a GIF or sticker page selected, the content area needs to pass its nested scrolling to the swipe state so the pager follows the user's gesture. The page back handler should turn on whenever the board panel is visible and the swipe state reports it is open. Otherwise swiping and back navigation in the picker break.

Today the content modifier weights the column, applies the fill call from layout's c_2 helper, and then, when mediaSelected is true, adds the nested-scroll modifier built from swipeState.nestedScrollConnection; otherwise it adds the plain base modifier. Further down, pageBackEnabled combines boardState.isPanelVisible() with swipeState.isPageOpen(). The swipe state's surface is changing alongside this, so both uses need to move to what it now offers: the object to pass to the nested-scroll modifier is swipeState.gestureHandler, and the open check is isOpen(). I keep the mediaSelected condition and the base fallback exactly as they are, so the emoji tab still gets no nested scrolling. I also wrap the whole chained modifier in ModifierKt.faces. What that call does exactly is unclear from its name, so I should confirm it leaves the weight and fill behaviour alone.

The back handler's reset action is still built from swipeState alone, and the comment above it stays accurate. A test should check three things. With a GIF or sticker page selected, nested scroll goes through the swipe state's handler. With the emoji tab, no nested-scroll modifier is attached. The page back handler is enabled only while the panel is visible and the swipe state is open, and is disabled in every other combination.